When building the music track fails during video creation, the service stays stuck in its busy wait, because the loop ends only on success or a user stop. A failed music step should end the job instead of hanging the service forever.

Right now, when music is requested, the service calls CreateMusic() and then spins in a loop. The loop exits only when the STOP preference becomes 1 or when music_finished is set. The completion handler does clean up after a non-cancel failure: it deletes the file at final_video_path. But it never marks the music step as done or failed. So if the music command errors out, music_finished probably stays false and the loop spins forever, burning CPU and never returning from the handler.

I'm adding a failure flag. The loop checks it on each pass and returns as soon as it is set. In the failure branch I set the flag from music_process, so that only a failure during the music phase ends the wait, not a failure of a later video step. Setting music_finished on failure would be wrong, because the flow would then go on to build a video with no audio file. Because music_failed is written by the completion callback and polled by the busy loop, it probably needs to be volatile to be seen across threads. I still need to check that. I also need to confirm where music_process is set and cleared, and whether the UI should get a broadcast about the failure. A test should force the music command to fail and assert that the handler returns, with no video step started afterward.